The bet builder's live state reaches the screen in two inconsistent ways. The view model casts the store's flow without any type check. The shared coroutine helper meant to publish the same state reads a paged games source instead. The screen should observe the builder state (PellaDexUI) through one consistent path.

Today `pellaDexLiveData` takes `pellaDexMapper.gameRepository.pellaDexLocalDataSource.state`, turns it into LiveData with `asLiveData()`, and force-casts the result to `LiveData<Any>` under a suppressed unchecked warning. Meanwhile `emitPellaDexGames` in app.coroutines feeds `emitSource` from `pellaDexRepository.pellaDexUseCase.dataSource.compositePagedPellaDexGames` wrapped in `MappedFlow(..., 4)`. That is not the store state the builder comment describes. So the helper meant for this job points at the wrong source, and the view model works around it. I am repointing the helper at the local data source's `state` and having the view model call it from a `liveData { }` builder. Inside that builder the value is typed `Any`, so the cast and the suppression go away, and the view model drops its `asLiveData` import.

What `MappedFlow` does with the 4 is unclear to me and still needs a look. I need to confirm that it passes PellaDexUI values through as the screen expects. The helper is `internal`, so I also need to confirm the view model's module can reach it. Per the helper's comment, each new `emitSource` call drops the earlier source. If the builder block restarts after going inactive, only one source stays observed. A test should observe `pellaDexLiveData(Unit)`, change the local data source's state, and expect the new value to be emitted. It should also check that a restart does not produce duplicate emissions.